The storage-location logic decides whether a package path is internal or external, and it is keyed on the push-notification flag in AppConfig. Push has nothing to do with external SD support, so toggling push wrongly changes where files are saved, checked and deleted. Storage behaviour should follow a flag that actually means external SD support.

Today deleteDownloadedFile branches on AppConfig.pushEnabled. When that flag is off, any path containing Environment.getExternalStorageDirectory() counts as external and is deleted as a File. When it is on, LgWorldStorageUtil decides. The same pattern repeats across the download service, installer receivers, billing, storage-space checks and the application's externalStorageRoot setup. The flag was reused for an unrelated purpose, so push configuration silently drives storage semantics. I'm renaming the condition to AppConfig.externalSdEnabled everywhere instead of adding a second flag next to pushEnabled. Keeping both would leave two sources of truth and invite mismatched checks.

The branching logic itself stays the same in every call site. Only the controlling flag and the Javadoc wording change, so the null packagePath case still does nothing. AppConfig has to declare the new field, and any remaining pushEnabled storage uses need a look. A test should check that with externalSdEnabled false, an external-directory path is deleted directly, and that with it true, LgWorldStorageUtil.isInternalPath drives the choice.